When a patrol task is already running and other tasks are also scheduled to start, the query picks the upcoming task rather than the one in progress. The running task should take priority, and an upcoming task should be returned only when nothing is executing.

Right now the query first takes the first entry of excutingTask when that list has a task in progress. It then asks PatrolTaskManager.get().getWillPatrolTask() for the upcoming tasks, and if that list is non-null and non-empty it unconditionally assigns its first element to task. So whenever both lists have entries, the running task is overwritten and the caller sees the pending one. The existing comment even describes this overwrite, which is the behaviour I want to reverse.

The smallest fix is to guard the second assignment so it only runs when task is still null. That keeps the current order of checks and the null/empty guards as they are. I'll update the comment to say the running task wins. Tests should cover four cases: both lists populated returns the executing task, only the upcoming list populated returns its first element, only executing populated returns that, and neither populated leaves task null. I should also check whether anything before this point can already set task, since that would now also block the fallback.